In BonusStarListener, the bonus-star tap handler stores the analytics listener from getFullAd() in a local variable for one call. That needs an extra import and adds noise. Make it a plain single-expression call. The same cleanup is going across the other click listeners and PlayingScreen.

Right now, when a bonus star is tapped, BonusStarListener plays the bonus_tap sound if sound is enabled. It then fetches screen.game.getFullAd() into a ServerListener local and calls sendMessageWithExtra("ScreenPlayingImpl", "Buttons", "Card Bonus") on it. The local is used once and is the only reason the com.brarotec.analytics.ServerListener import exists. I'll chain the call directly on getFullAd() and drop the import.

The analytics tag, category and label strings stay exactly the same, and the call still runs after the sound check regardless of whether sound is on. This doesn't add a null check: if getFullAd() returns null, it would fail either way. WatchVideoListener2 and RouletteButtonListener2 get the same treatment. BuyItemListener2 and PlayingScreen get similar single-use local removals for Sound objects and line length. There is no logic to test beyond a check that tapping still sends the "Card Bonus" event once.